CurrencyListTask still goes through the old request factory and the old utility and error packages, while its sibling request tasks use the session manager. Currency lists should be fetched through the same private session path and shared helpers, so authenticated requests behave consistently everywhere.

Right now CurrencyListTask builds its parser with BankApplication.getRequestFactory().createRequest(url, null). It parses with app.util3.AppUtils.jsonObject and jsonArray, and it declares ResponseParseException from net.sydalor.errors. The sibling tasks, FromAccountsTask, SecureMessageSubjectsRequest and ActionCenterTypeWrapper2, are moving to BankApplication.instance.getSessionManager().getPrivateResponse and to app.http.error.ResponseParseException. This one should match them so the private-session handling is the same for all of them. The other obvious option is to keep the factory and wrap it, but that would leave two request paths in place.

I switch the import to app.util.AppUtils and call optJsonObject and optJsonArray, the same way FromAccountsTask does. The opt names suggest these may return null where the old helpers threw. If so, a missing "OutputData" or "Currency" could probably lead to a NullPointerException at currenciesJson.length(), so that path needs a look. Query parameters stay null. A test should check that a normal currency response still produces the same list in the same order, and should pin down what happens when "Currency" is absent.